The Groq model catalog helpers are hard to read and review. Instead of naming what they do, they call helpers with unclear names for building lists and sets, checking blank strings, trimming, substring matching and closing the HTTP response. Two public methods even return an unclear set type. Please make this code say what it does using the standard Kotlin library's named operations, with plain Set and List return types. Behaviour must stay exactly the same: ranking, parsing, caching and config merging. The same helpers appear elsewhere in the app and should read the same way there.

Right now ModelCatalog2 builds its three fixed id lists through U1.n_2.X. The rank function tests substrings through p2.f_2.A(model, marker, false). Blank checks go through p2.f_2.I, trimming through p2.f_2.U, and the OkHttp response is closed through H2.l_2.p on both the error path and the normal path. parseModelIds and loadCachedModels return V1.h_2. parseModelIds seals that set by hand: it reaches into its backing field d, calls b() on it, and swaps in a shared empty instance V1.h_2.e when the count l is not positive. parseStringList uses v_2.d for the empty case, H2.l_2.r to start a builder and H2.l_2.o to finish it. None of these names say what they do, so anyone reading the ranking or parsing logic has to chase each one down first.

From the call sites I read them as the familiar stdlib operations: listOf, contains with ignoreCase false, isBlank, trim, closeFinally, emptyList, and the list and set builders. I am swapping each one for the named call in StringsKt, CollectionsKt, SetsKt and CloseableKt. I am not rewriting the logic in plain Java (String.contains, a HashSet, try-with-resources) because that would quietly change details I want to keep. Those details include exactly when the response closes relative to the rethrow, and that the built collections are read-only. Keeping the same call shapes means each line maps one-for-one, so review is a simple comparison.

The return types of parseModelIds, loadCachedModels and the local ids and cached variables in fetchModels become Set. Callers that relied on V1.h_2 specifically probably only used it as a set, but every call site needs a look to confirm nothing touches the d field. The hand-written seal in parseModelIds collapses into SetsKt.build(ids), and the emptiness test becomes ids.isEmpty() instead of ids.d.isEmpty(). Whether build also returns a shared empty set no longer matters, because an empty result still turns into null. fetchModels therefore still neither stores nor returns an empty list.

Edge cases to keep:
- A blank apiKey still short-circuits to the cached list of any age.
- A fresh timestamp with an unreadable body still falls through to a new request.
- parseStringList still returns an empty list for a null array and drops entries that are empty after trimming.
- The order of the substring checks in rank matters, because "llama-3.3" must win before the general "llama" check. That order is untouched.

The import of U1.v_2 goes away, and the four stdlib imports come in. The same unclear helpers are used in WebSearchTask, AppSettings and SearchUtils. There they cover trimming the query and Tavily key, blank checks, take(…, 900) for summaries and snippets, throwIndexOverflow, and the list builders. Those files move in step so the project uses one vocabulary. The doc comment in AppSettings that mentions f_2.U is updated too, and so is the parseStringList comment that mentions v_2.d.

Tests should pin down the following:
- rank gives 1 for openai/gpt-oss-120b and 2 for other gpt-oss ids, and llama-3.3 ranks ahead of plain llama.
- parseModelIds returns null for invalid JSON, for a missing data array, and for a data array whose ids are all empty.
- parseModelIds otherwise returns the trimmed ids and skips non-object entries.
- parseStringList returns an empty list for null and trims and filters its elements.
- mergeConfig falls back to the remote value only when the local one is blank or the list is empty.
- fetchModels returns the cache without a request when the key is blank.
- The response is closed whether reading the body succeeds or throws.